The block classes and their registration carry boilerplate. Each constructor spells out the fully qualified properties type, and every registration repeats a lambda that builds default properties. I want the block code tidied so that adding a new block takes one short line, and default properties are handled in a single place. No behaviour should change.

OvenBlock's constructor takes BlockBehaviour.Properties and imports BlockBehaviour only for that. Because the class extends BaseEntityBlock, the inherited nested name Properties resolves to the same type, so the import can go. ModBlocks currently hands registerBlock a Supplier, and each call wraps `new X(BlockBehaviour.Properties.of())`. If registerBlock instead takes a Function from properties to block and applies Properties.of() itself, each entry becomes a plain constructor reference such as OvenBlock::new. That needs every block constructor to accept exactly the properties argument, which OvenBlock, RedstoneMotorBlock and RedstoneBlock probably all do. RedstoneBlock still needs a look.

While I'm here I'm dropping the comment above getTicker. The code keeps the server-only ticker, returning null on the client and using createTickerHelper with OvenBlockEntity::tick otherwise. A test should confirm that all three blocks and their block items still register under the same names. It should also confirm that the oven still ticks only on the server.